/globalmute and /mod answer the wrong messages. /globalmute only works when typed as "/globalmute on off", which reports both enabled and disabled at once. A plain "/globalmute off" reports nothing beyond the not-implemented notice, and an unknown word gets no refusal. A moderator typing a bare /mod is told they lack permission, while a player who really lacks it gets no refusal. Each word should give its own answer, a bare /mod should show the help, and the refusal should go to players without the permission.

In the globalmute branch, the "off" check and the permission-denied message sit inside the `args[0].equalsIgnoreCase("on")` block and test `args[1]`. So "on off" prints both states, and "on" alone reads past the arguments, probably ending in the internal-error reply. "off" as the first word matches nothing. I'll make on, off and everything else siblings on `args[0]`. Each then gives exactly one line after the not-implemented notice, and any other word gets the "You Do Not Have Permission" line. The notice itself stays where it is. A bare /globalmute still reads `args[0]` and still ends in the internal-error reply. I won't touch that here, and the test keeps asserting it.

In `ModCommands`, the permission-denied line is the else of `args.length > 0`, inside the `hasPermission(pumod)` branch. A permitted user typing bare /mod is told they lack permission. I'll flatten the checks so list and online each need a first argument, and everything else, including no arguments, prints the help block. The refusal then belongs with senders who fail the permission check. That part of the method still needs a careful look so the message lands there. The "online" case with nobody online still falls through to return false, as its comment says.

The tests should pin down each path separately: "on", "off" and an unknown word, each with its own line and the usage line, plus the bare-command internal error. For /mod, bare /mod from Op should equal the help output, and Bob should get the refusal followed by the usage line.